A planner that has no compressed results, only stored result allocations, cannot give those allocations back to its scheduler. The persistence model cannot represent them: result allocations and their cost and income blocks are only held by the planner and never stored. They should be persisted and restored like KPI values.

The model class provider lists every persistent class of the results package: ContextPlanner, ProgressPlanner, KPIValue and others. Result allocations are not on that list. Planner only holds its allocations set, with a comment that they have no model class. I am adding two model classes. ResultAllocation extends TaskValidation and carries the planner and user. ResultBlock extends AllocationBlock with cost and income fields. Planner's allocations become a cascading one-to-many relation with opposite "planner".

The provider has to know about both classes too. It probably builds the persistence metadata only from the classes it lists, so without them the new relation on Planner would point at an unregistered element type. I am adding both right after KPIValue, next to the other results classes. A test should start from a scheduled planner with results set to null. It should create a result allocation and a block with cost 300 and income 1000. It should then check that createScheduler returns the task, the resource and that cash balance.